The comments in the simulator class are hard to maintain. Many inline comments cross-reference other methods, slot numbers or type codes that can drift out of date, or run long enough to restate what the code beside them says. The file is also split by "// ---- NAME ----" banner lines that no longer mark anything useful. I want these comments trimmed to a short statement of what the line means, the banners gone, and any descriptive header that still carries information kept as an ordinary comment. No behaviour may change.

Right now the simulator class carries two kinds of comment noise. One is inline comments that point at other places, such as "(stepState)", "(notifyListeners)", "(drawItem 174)", "(checkRegion)", "(findNodeAt)", or that explain how a slot is used elsewhere, for example that the map's slot 5 is the cursor or that originX and getExtent belong to the camera. The other is section banners like "// ---- EVENT: ... ----", "// ---- DRAW ----", "// ---- TEXT ----", "// ---- SOUND ----" and "// ---- UI: ... ----". Whenever a method moves or is renamed, the cross-references go stale. The banners hint at a grouping the file does not really keep, since code of different kinds sits between them.

What I plan is a comment-only pass. Each inline comment keeps the meaning of its own line and loses the pointer to other code. The events node becomes "random events: ids to come, count in int 1". The playTrack call keeps "the tune of the screen's mode" without listing the mode values. markTile keeps "43 = built on, 0 = land". The tryPlaceBuilding call shrinks to "built", and the refreshLinks loop after loading becomes "rehoused". The households read keeps the fact that the data comes again with 171 but no longer explains the storage twice. On the cheat input path in handleBaseEvent I keep only that the keys the game leaves go to the cheat input. That part is just a comment change and I don't go further into it.

For the banners, the ones tagged EVENT, DRAW, TEXT, SOUND and UI go away entirely. Where the banner text works as a real description of the next block, such as the values node (91) layout, the building fields, the map (type 25) layout with tiles byte[96*71] in slot 7, the city slot (137) in root slot 21, the record streams of the save manager (34), root slots and item lists, and the life-cycle stage in short 4, I keep the text and drop only the dashes and the leading tag. The two-line building header becomes two plain comment lines. That keeps the information a reader needs about field layouts, which the code alone does not make obvious, and drops only the decoration.

I considered deleting all the inline comments. Many of them say something the code can't, for example that getStage(home) == 3 means the screen is shown, or that a 0 in the short array in slot 3 of the action popup means it takes the arrows. So shortening seems better than deleting. I also considered keeping the banners and fixing them. That would mean reorganising methods to fit them, which is a much larger change than I want here.

The other files need the same treatment so the style matches. NodeUtil has its own banners ("int storage", "short storage", "streams", "loader tasks", "INT"), and the Node constructor has long comments on the cheat node, the title splash timer and the households array. While touching those, the fully qualified java.util.Vector references there read better with an import, which is a compile-time-only change. I still need to check the rest of this class for banners or cross-references I miss on the first pass, and grep for any remaining "// ----".

No executable token changes anywhere, so a behavioural test adds nothing. The check is that the project still compiles, that the compiled classes for this file come out with identical bytecode, and a quick run through menu, game, save and load to confirm nothing shifted. For the files that gain imports, compilation is the real test, along with confirming that no local class named Vector or Hashtable shadows the imported ones.